Calling OwnProcessFragment.jump does not open the user's own-process list. It builds an intent aimed at the fragment class itself, which is not an activity, so the screen never appears. The jump should open the list on a screen of its own, where it loads and shows the user's processes.

Right now the companion `jump(context)` starts an activity with `Intent(context, OwnProcessFragment::class.java)`. OwnProcessFragment is a BaseVMFragment, not an Activity, so this intent can never resolve to a working screen. Anyone calling `jump` gets a failure instead of the list. I need a real activity to host the fragment. The lib_base module already has a `CommonActivity`. I'll point the intent at it and pass the fragment's class name under the "fragment_name" extra. I still need to confirm that this key is the one CommonActivity reads and that it builds the fragment from that name. Reusing the shared host is better than declaring a new activity just for this one fragment.

A test should open the screen through `jump` and check that the resulting FragmentActivity holds an OwnProcessFragment. It should stub `workflow/process/ownList` with one process and wait until that row's content, for example its reason, shows up in the list. That covers both that the jump works and that the hosted fragment loads its data.